The subscription screen presenter no longer fits the rest of the app. It still relies on an older action type, a generic hint dialog, a global app holder, and custom single and mapper wrappers. The billing, dialog-host and config modules no longer use these, so the screen does not build against them. I want the presenter brought in line with the current billing, dialog and config APIs and with standard RxJava and Kotlin function types. Behaviour must stay the same: pending-request counting, deferred leaving with the saving dialog, the ads toggle after purchase, and restore handling.

Right now `SubscriptionPresenter` stores its deferred leave action as an `ActionFunction` and its dialog as a `HintDialog`. On purchase success it reaches through `AppHolder.instance` to flip a state flag. It builds the restore chain from a `MappedSingle`, a `Mapper`, and a single operator class whose name is unclear. `onPurchaseSuccess` and `onPurchaseError` are static methods that take the presenter as an explicit `$this` argument. The function-reference helpers, however, describe them with the signatures "onPurchaseSuccess(Z)V" and "onPurchaseError(Ljava/lang/Throwable;)V". Those signatures only fit instance methods. Both methods need to become instance methods. I'll keep a local `$this` alias so the bodies read the same.

The cause is a change in the surrounding modules. `HintAttachable` now lives in the dialog host package and hands over a `SavingSettingsBottomDialog`. App-wide settings come from `AppConfig.Companion.getInstance().getSettings()`. The billing layer returns a standard RxJava `Single` from `restorePurchases().toSingle()`. So I am retyping the presenter, not redesigning it. `leaveAction` becomes `Function0<Unit>`, and every `run()` becomes `invoke()`. `dialog` holds the bottom dialog directly, which removes the cast in `attachDialog` and in `disableDialogDismiss`. The restore chain becomes a plain `flatMap` into the already-subscribed helper, which yields a `Single<Boolean>` for `subscribeUi`. I could have kept a small mapper adapter to keep the old composition style. A direct `flatMap` is shorter and drops a dependency that nothing else should need.

For the ads toggle, the old code wrote `!isSubsActive()` into a field named `isSubscribed`, which reads inverted. The value I want is "ads on while not subscribed". That fits `adsEnabled` in the config settings, so I'll write `!isActiveSubs()` there and add a short comment. The write still happens only when the view is non-null, and I'll keep that as it is. Whether the preferences accessor really is named `isActiveSubs` needs a check.

Several things move together with this. The helper classes get names without dollar signs, and their bodies move from `view()` to the `view` property and from the old counter names to `pendingCount`/`setPendingCount`. The product callback's reference signature has to name `app/billing/Purchase` in place of the old product entity. `subscribeMaybe$default` becomes a call to `subscribeMaybe`, and the trailing mask argument of 6 stays. I still need to confirm that this overload exists on the base presenter. The click listener now raises `pendingCount` and launches the purchase through `billing`, so that field has to be reachable from there.

There are edge cases to keep intact. `canLeaveScreen` runs the action at once only when `pendingCount < 1`. Otherwise it wraps and stores the action and shows the saving dialog. `setPendingCount` runs the stored action when the count drops below one but never clears it. So a later success will still see a non-null `leaveAction` and will not close the screen itself. The cast inside the `flatMap` lambda is unchecked, because the helper returns `Any?`. If that helper ever returns something other than a `Single<Boolean>`, it will fail at runtime rather than at compile time.

A test should check the following. `canLeaveScreen` with no pending work invokes the action exactly once. With pending work, it defers the action until `setPendingCount` brings the count to zero. `onPurchaseSuccess` stores the preference and sets `adsEnabled` to the inverse of the subscription flag when a view is attached. When a leave action is stored, closing is left to that action. `disableDialogDismiss` sets `visible` to false on the attached dialog. The restore path should deliver its boolean to `onPurchaseSuccess`, and its errors should reach `onCheckSubsError`.